In multiplayer mode the room screen lists the players as they join, but nothing happens once every player of the project has a device in the room. Today the game scene has to be opened by hand. When the room becomes full, the device holding a seat should start the game on its own: it opens the scene over the room and switches to the multiplayer game state. This should happen only once, even if the room is refilled after a player drops and rejoins. Without it, a full room just sits on the lobby.

Today ReceiveMessage handles RoomPlayers by marking seats, setting GlobalData.selfPlayer and playerID when the room assigns a seat, and then calling refreshRoom. Nothing checks whether the room is complete, so the game state stays MULTIPLAYER_ROOM. The existing MultiplayerTest builds JMonkeyMain directly with Robolectric.buildActivity, which hides the gap. I'll add a check after the seat handling. If every PlayerObject in GlobalData.playerList reports getIsConnected, the state is still MULTIPLAYER_ROOM and selfPlayer is set, then it switches to MULTIPLAYER_GAME and starts JMonkeyMain from GlobalSetting.currentActivity on the UI thread.

The state guard is what makes the start happen once. Later RoomPlayers messages should not launch a second scene, for example after a peer rejoins and the room fills again. The selfPlayer check keeps a device without a seat from starting anything. Flipping the state before posting the intent matters because messages arrive off the UI thread, so the guard must not wait for the activity launch. I could have the server send an explicit start message instead. But the client already knows the full player list and who is connected, so deciding locally needs no protocol change. I also update the class doc to say that a full room starts the game.

The test should stop building the scene by hand. It should wait until the main activity has a started activity, assert that currentGameState is MULTIPLAYER_GAME, and build JMonkeyMain from that intent. Later, when bob rejoins and the room lists both players again, the test should assert that no second activity was started. This pins down the once-only rule.